The scan-input and audit fragments refer to their own instance and fields through the fully qualified outer-class form (such as `SubScanInputFragment.this` and `(AuditFragment.this).displayType`) even where the short form means the same thing. This makes simple listener wiring and field updates harder to read. The code should use the plain form, and behaviour must stay exactly the same.

In `SubScanInputFragment`, the block that sets up the adapter registers the fragment as both the long-click and click listener on the four header TextViews, `qTV1` through `qTV4`, using `SubScanInputFragment.this`. The same block already assigns `this.adapter` from `this.myActivity` and `this.DBAdapter` directly, which tells me it runs as a fragment member and not inside an anonymous class. So plain `this` is the same object, and the qualified form only adds noise. I'll still confirm the enclosing method before switching. If the block sat inside an anonymous class, `this` would point at that class, and the listener calls would fail to compile or would bind the wrong object. I'm keeping the change minimal and not folding the four headers into a loop, so the cleanup stays easy to review.

In `AuditFragment`, the radio-button switch probably lives in an anonymous listener. Writing bare `displayType` there still resolves to the outer fragment's field, as long as the inner class declares no field with that name, which I need to check. A test should pin down that tapping and long-pressing each header still reaches the fragment's handlers. It should also check that checking `Audit_radio0` or `Audit_radio1` still sets `DISPLAY_TYPE_ALL` or `DISPLAY_TYPE_DIFF`.